On/off state is defined in several places (toggles, climate, state, the dalvolia model and others), so each screen and mapper works with its own copy and they cannot be used interchangeably. We want one shared on/off state used everywhere, which also covers a not-yet-reported value.

This file currently pulls OnOffState from app.toggles and also imports app.brightness.PowerState, while sibling files take their own OnOffState from app.climate, app.state or app.dalvolia.model. Having so many parallel enums is the root of the mismatch. The shared settings.OnOffState already holds ON and OFF, and is getting NOT_SET plus fromBoolean and fromName helpers, so here I switch the import to settings.OnOffState. I also replace the PowerState import with an aliased import of app.brightness.OnOffState, so the name PowerState stays and the code in this file that uses it does not need renaming. That alias approach is probably also how the dispatch file keeps the name WellbeingDehumidifierAlertEntity.

I keep importing app.toggles.fromBoolean for now. Whether it still fits the new type, or should give way to the companion fromBoolean, needs a check. Any exhaustive `when` over OnOffState in this file probably needs a branch for NOT_SET now. Tests should pin down fromName's handling: case-insensitivity, trimming, and null or unknown input mapping to NOT_SET.